Several screens crash as soon as their layout is inflated: the data binding mapper recognises the layout tag but returns no binding, so it throws "The tag for … is invalid". This hits the profile (MyPage) tab, the recipe detail screen and its ingredients section, the recipe author profile dialog, the konafuuni-by-category list and its recipe items, and the nutrition standard list. A new plain text-view layout also needs binding support. Every one of these layouts should inflate with its matching binding, so these screens work and the MyPage tab can join the tab-switching test.

Each create method in DataBinderMapperImpl follows one pattern for every internal id. If the incoming tag matches the expected "layout/..._0" string, it returns a new binding. Otherwise it falls through to an IllegalArgumentException. For fragment_profile (121), epoxy_nutrition_standard_list (5), epoxy_view_konafuuni_recipe (48), fragment_dialog_recipe_author_profile (108) and fragment_konafuunis_by_category (115), the return is commented out, and so are the matching imports. The tag comparison succeeds, nothing is returned, and control reaches the throw. That is why the MyPage tab fails, and probably why ProfileFragment is currently kept out of the tab loop in MainActivityJobsTest. Cases 84 (epoxy_view_recipe_ingredients) and 122 (fragment_recipe) fail in the same way because their only return is commented out.

For the five layouts whose binding classes exist in app.databinding2, the fix is to restore the imports and the return statements. ProfileBindingImpl, RecipeAuthorBinding2, KonafuuniCategoryDetailBinding, KonafuuniItemBinding2 and NutritionItemBindingImpl all need to compile for this to work. Other files in this change touch related code, such as RecipeAuthorBinding's inflate now using FRAGMENT_DIALOG_RECIPE_AUTHOR_PROFILE. I still need to check that each constructor accepts (component, view).

For 84 and 122 I will leave the commented RecipeDetailBinding2 and RecipeDetailBinding3 lines alone. Those classes are not the right fit. Instead I return the generated EpoxyViewRecipeIngredientsBindingImpl and FragmentRecipeBindingImpl from com.lorderel.android.syreren.databinding, using fully qualified names. Importing them would crowd the long import block and risk clashing with similarly named classes. The FQN keeps the dependency visible at the point of use. RecipeIngredientsBindingModel now points at R.layout.epoxy_view_recipe_ingredients, so that layout must resolve to a binding whose type the model casts to. That cast probably needs a check.

The new text_view layout needs registering in three places: a view-id entry in layoutIdsByViewId, a tag entry in layoutIdByTag, and a case in the create method for its group. Its ResourceIds entry, text_view, is being added alongside. The comment on layoutIdsByViewId says that group has room for internal ids up to 200 before a fifth create method and a new dispatch case are needed. So 177 can go next to 176 in the existing create method, with no new dispatch. Its binding, TextViewBinding, comes from app.databinding rather than app.databinding2. I will import it near the other view bindings and make sure it exposes a (component, view) constructor.

Edge cases. A mismatched tag for any of these ids must still throw, so each restored case keeps its guard and error message. The comment "Reached only for ids outside 151..176" will be stale once 177 exists. The layoutIdByTag note calling 176 the "last entry" will be stale too, so both need a look. Since the text_view tag lookup uses ResourceIds.text_view, that field must be initialised before the tag map is built.

For tests, the tab-switching loop in MainActivityJobsTest should include profileTab mapped to ProfileFragment, so the MyPage tab has to inflate without throwing. It would also help to check that inflating each of the seven previously failing layouts returns a binding of the expected type. Another check should confirm that "layout/text_view_0" maps to ResourceIds.text_view and yields a TextViewBinding, and that a wrong tag for id 177 raises the "text_view is invalid" message.